On the user profile screen (UserInfoActivity2), tapping the avatar does nothing, so users cannot change their profile picture. The screen should open the image picker when the avatar is tapped. The user picks one picture from the device, and it appears straight away in the header image. It is then uploaded so that the account's logo URL is updated on the server and in the locally saved user info. Other screens with picture slots need the same picking behaviour. The profile avatar is the most visible gap, because nothing happens on the tap.

Right now `showImageSelectDialog()` in UserInfoActivity2 has an empty body, so tapping the avatar leads nowhere. `onActivityResult` has a switch for the other request codes, such as the one that calls `loadData()` again, and then passes every result to the base class. The pieces needed after a pick are already in place: the `mPath` field, `uploadHeader()`, and `AppContext.displayHeaderImageByFileUseGlide`. What is missing is launching the picker and handling what comes back.

I will set up the lzy `ImagePicker` singleton in `onCreate` with the `GlideImageLoader`, single-select mode and rectangle crop style. The vender, teacher and feedback screens use the same three settings, and each one applies them before picking. That matters because the singleton is shared, and whichever screen configured it last wins. `showImageSelectDialog()` then starts `ImageGridActivity` with request code 7110, the same code the fragments use. A new `case 7110` in the existing switch reads `ImagePicker.EXTRA_RESULT_ITEMS`, takes the first item's path into `mPath`, shows it in `mImgHeader`, and calls `uploadHeader()` only when the path is not empty. The `break` stays, and the base class still sees the result afterwards. A cancelled pick comes back with null data, and the null check skips it. Single mode should guarantee exactly one item, so `get(0)` is probably fine, but I want to confirm that the picker never returns an empty list with non-null data.

A test should log in, grant camera and storage permissions, and put an image on the device. It should check that the header is not a Glide drawable at the start, then tap `view_header` and pick image 0. It should then wait for the user's `userLogoUrl` on the server to start with the media upload URL. It should also wait for the saved user info to hold the same URL, and for the header to show a Glide drawable.